After an account is dropped from the email verification screen, the user is sent to the old welcome screen. They should land on the What's Fresh landing screen instead, the same screen a guest sees as Home. The signed-out entry point should be one screen, not two.

Today EmailVerificationActivity logs the account out: it calls myPreferences.logoutAccount(), resets AppConstants.appContact and reinitialises the home sections. It then starts WelcomeActivityV3 with the "from_new_user" extra and flags that clear the task, so back cannot return to signed-in screens. The guest experience elsewhere now treats WhatsFreshActivity as the landing screen. The small guest bottom bar's Home tab goes there, and CommonMethods imports it. This path is probably one of the last that still lands on the old welcome screen.

The simplest fix is to change the intent's target and keep the rest as it is. The extra, the clear-task and new-task flags, and the logout steps all stay. I need to check that WhatsFreshActivity reads "from_new_user" or at least tolerates it. I also need to look for other references to WelcomeActivityV3. A test should confirm that after logout the started component is WhatsFreshActivity and that the back stack is cleared.